FileLoader passes bare integers to Android APIs: the mode flag for opening a ParcelFileDescriptor and the log level check. Readers have to look these numbers up or trust comments to know what they mean. Replace them with the platform's named values, without changing behavior.

Right now the file-descriptor opener calls ParcelFileDescriptor.open(file, 268435456). The error path calls Log.isLoggable("FileLoader", 3) before logging "Failed to open file". Comments say what each number means: read-only mode, and debug level. But the code does not say it. The value 268435456 is ParcelFileDescriptor.MODE_READ_ONLY, and 3 is Log.DEBUG. So I use those constants. They compile to the same values, so nothing changes at runtime. I keep the literal tags like "FileLoader" as they are, because only the magic numbers are unclear.

Log and ParcelFileDescriptor are probably already imported, since the file uses Log.d and ParcelFileDescriptor.open. The same clean-up is happening in the pool, active-resources and transition code at the same time. No new test is needed beyond the existing ones. If anything, a test can check that a missing file still leaves data null and does not throw.